Photos added on the offer draft's photos step never upload. Each picked photo stays in progress or shows an error, and Ready has no uploaded images to save with the offer. Each photo that passes the size and type checks should be sent to the address the offer service signs for this draft's offer and photo. The path prefix in the reply should become that photo's image, so Ready saves it with the offer. The existing size and type errors should still show on the photo that fails them. Without this, sellers cannot attach photos to an offer.

Right now `PhotoUploadTask.call()` does several things in order. It opens a read descriptor for the content Uri. It rejects files whose `getStatSize` is above 10 * 1024 * 1024, while -1 for an unknown size passes. It accepts only exactly "image/jpeg", "image/jpg" or "image/png". Once the type check passes, it calls `parse` on a `MimeType.Companion` cast from null. That has a null receiver, so it throws before any request is built, and no photo gets past this point. After that, the upload address is assembled by hand: the `CryptoUtils.uploadEndpoint()` URL with service, offer_id, image_id and sig query parameters. That hand-built address is not the one the offer service signs for the draft. The request goes through a private `HttpCall` wrapper around `this$0.httpClient`, yet the loader's constructor takes a `cacheStore` and no client. The result is typed as a raw `Callable` returning `Object`.

The loader should hold an `OkHttpClient` and hand back `Single.fromCallable(task)`, so the task has to become `Callable<Image>` and return `Image`. With OkHttp in place, the pieces line up with what the library already offers. `MediaType.parse(type)` is a plain static call and replaces the broken companion call. `Request.Builder` and `client.newCall(request).execute()` replace the wrapper. `call.body()` with `string()` replaces `readString()`. The loader's fields are Kotlin properties, so I read them through `getContext()` and `getHttpClient()`. For the address I take the signed resource carried by `PhotoUploadResources` instead of rebuilding the query string here. The signature belongs to the offer service, and the address it covers should not be rebuilt on the client.

For the reply, the current path goes through `CryptoUtils.findMatchResult` and then drops the first entry of the match's names. Both helpers stop being needed, along with the `CollectionsKt` import. The pattern `pathPrefix":"([^"]+)` already isolates what I want. So `matcher.find() ? matcher.group(1) : null` gives the first group of the first match, and `path` is still null when nothing matches. I keep the regex itself and the `Intrinsics` checks unchanged.

The failure paths should keep their shape. A null descriptor still leads to `UploadPhotoUnknownException` at the point where the file descriptor is read. Any exception from executing the call still closes the descriptor and is rethrown as `UploadPhotoUnknownException`, without the cause. An unsuccessful status, a missing body, or no match all fall through to the close and throw at the end. The size and type exceptions are now built without an argument. The upload photo delegate reads `sizeErrorFirst`, `sizeErrorSecond` and `errorCode` from them, so those classes probably need to supply their own string resources. That still needs a look.

Other pieces have to move with this. `ContextUriLoader` changes its constructor and its resolver interface. `PhotoUploadResources` must expose the signed address. The screen provider and fragment pass `Image` rather than `GalleryImage`. The photos fragment needs to wire picking, the upload delegate and Ready. The DI graph probably has to provide the `OkHttpClient` to the loader, and I need to check where the loader is constructed.

A test should drive the real screen under Robolectric. It needs a content provider serving small jpeg files and a local HTTP server acting as the upload endpoint that replies with a `pathPrefix` body. The test should pin down four things. Each added photo is POSTed to the address the offer service signed for it. The received bytes equal the file. Each photo ends up holding the returned path. Ready saves those images with the offer. Separate cases should cover an oversized file and a disallowed type, each showing its error on that photo, and a reply without `pathPrefix`, which leaves the photo without an image.